The dialog helper named startWithSpeed on ScriptPlayer misleads readers. Its float argument sets the vertical position at which the dialog appears, not how fast text plays. Every tutorial, mission and help script that calls it reads as if it sets a speed. The method should have a name that says what it does, and behaviour must stay the same.

Right now startWithSpeed takes a float called textSpeed and assigns it to ScriptPlayer.defaultY. It then clears speakers and texts. Nothing in that path is about speed, so calls like the one in LabUnlockStep that pass 0f, or others that pass 150f, are really choosing a Y position. The doc comment repeats the same confusion.

I am renaming the method to startAtY rather than adding a second method beside it. Two entry points for the same behaviour would invite drift, and the old misleading name would stay in use. The rename has to reach every caller: LabUnlockStep, RobofishTutorialStep, KunaiTutorialStep, MissionUnlockStep, HelpContent, BridgeTutorial, SkillsInterfaceTutorialStep, ThirdSkillSlotStep and NinjaRecallTutorial. The arguments stay exactly as they are, and the pendingPortraits ordering around each call is untouched.

The parameter name and Javadoc still say textSpeed and probably deserve the same treatment. loadWithSpeed may have the same naming problem and needs a look. A test should confirm that the renamed method still sets defaultY to the given value and resets the speaker and text queues.